On the offline map download screen, the queue only comes together correctly in one case. If a city is picked for download before the screen is first opened, the screen shows no rows at all, and the queue saved on the SD card is ignored. Also, when the app ends while a city is still downloading, that download never resumes on the next launch: the city just sits there marked 正在下载. The first opening should show the saved queue followed by any newly picked cities, and an interrupted download should restart by itself.

On the first load, guarded by AppState.firstLoad, the screen now does everything inside a check that AppState.cityList is empty. Only then does it read maps.xml from external storage, and it replaces AppState.cityList with the parsed result. The loop that turns cityList into the HashMap rows ("city_name", "jindu") for the list sits inside that same check. So if another screen has already put a city such as 合肥 with 等待下载 into AppState.cityList, nothing is read from the card and no rows are built. The screen comes up empty, and the saved queue is never merged in. Nothing on this path ever looks at a row's status either, so a city left as 正在下载 from a previous run stays stuck.

I will drop the empty-list check and keep only the firstLoad guard, which already stops duplicate rows when the screen is reopened. Replacing the list outright would throw away the freshly picked cities. Instead I insert the parsed entries at the front with addAll(0, ...). That way the saved queue, which is older, stays ahead of whatever was picked before this screen first opened. The row-building loop moves out of the empty-list check, so rows are built whether the card is missing, the file is absent or parsing fails. The catch only logs and keeps the existing AppState.cityList, as the comment already promises.

After the rows exist, I check the head of the queue. If the first row's "jindu" is 正在下载, I hand its city name to mapDownloader.downloadByCityName so the interrupted download starts again. I check only the first row, on the assumption that just one download runs at a time and the running one is at the front. I compare with the constant first, and the size check guards against an empty list. One edge case to keep in mind: the same city being both saved and freshly picked. It would then appear twice. That probably needs a look in whatever code adds cities to the queue.

The tests should pin down two things. First, opening the screen after picking 合肥 shows exactly one row, 合肥 with 等待下载. Second, after the app stops with 上海 still downloading and AppState is reset, relaunching the screen restarts 上海. The in-memory queue and the saved maps.xml should then both end up showing 上海 as 下载成功 next to 北京. To wait on this, the test needs to reach the download task through the activity. DownloadTask's queue copy loses its private modifier, probably so the test or other package code can inspect it.